The color-control sidebar fragment has fallen out of step with the code around it and no longer builds. It still refers to the old injection component, to a sidebar adapter that has been replaced by the shared ColorControllableAdapter, to `newInstance()` factories on the intensity overlay and plot fragments, and to a presenter search method under a different name. The sidebar should compile and behave exactly as before: same list, same search-on-submit, same intensity overlay and plot toggle. Its dependencies should be wired through the live-sync injection setup that the rest of the feature now uses.

Today the sidebar fragment implements `ColorControlSidebarAdapter.ColorControlSidebarCallbacks` and sets a `ColorControlSidebarAdapter` on the list. In `showModels` and `showFixtureModel` it casts the recycler's adapter to that type. It injects itself through `ColorControlComponent.builder()` with `appComponent` and `liveSyncModule`. It opens the overlay with `MasterIntensityFragment.newInstance()` and the plot with `PlotFragment.newInstance(true)`. On search submit it calls `presenter.searchColorControllables`. The surrounding code has moved on from each of these names, so the file is the odd one out.

The list adapter is now `ColorControllableAdapter`. It takes a mutable list of `UiColorControllable`, the callbacks object and the swatch binder, and it still offers `updateColorControllables` and `updateColorControllable`. I switch the implemented interface, the constructor call and both casts to that class. The constructor arguments stay as they are: an empty mutable list, `this` and `swatchHelper`. The nested interface is still called `ColorControlSidebarCallbacks`, but its methods are now `onColorControllableMoreClicked` and `onColorControllableSelected`, both taking a `UiColorControllable`. The fragment's overrides still need a look so they match those signatures, or it won't compile even with the rename in place.

For injection I build the live-sync component instead. It is built the same way, with `appComponent(Application.component)` and `liveSyncModule(LiveSyncModule(this))`, then `build().inject(this)`. Its `inject` assigns `fragment.swatchHelper` and `fragment.presenter` directly, and creates the presenter through `LiveSyncModule.createLiveSyncPresenter` with use cases pulled from an `AppComponent2`. So both fields must stay non-private and assignable from outside. I still need to check that `Application.component` is an `AppComponent2`; the builder only accepts that type. The presenter is created anew on every inject, and injection happens once at setup, so I don't expect a behavior change there.

I could keep the old factory and method names by adding aliases on the other classes. That would leave two names for the same thing and hide the drift. The rest of the feature has already settled on its names: `MasterIntensityFragment.create()`, `PlotFragment.create(true)` and `searchColorControllable`. I call those directly. The plot flag and the `colorcontrol_container` target don't change. Search still runs only on submit, skips a null query, and returns false so SearchView does its default handling. This fragment's own `newInstance()` in the companion stays, because the container fragment now calls `ColorControlSidebarFragment.newInstance()`.

The container also calls `sidebarFragment.handleBackPress()`. I need to confirm this fragment exposes a method by that name. If it still has an older back-press name, it needs renaming too. Beyond that, the adapter's bind now drives the selected indicator from `isSelected`. That makes the presenter's selection state visible in the list, but it lives in the adapter, not here.

A test should pin down a few things. The fragment inflates and gets a presenter and swatch binder after injection. `showModels` and `showFixtureModel` reach the adapter without a cast failure. Submitting a search query calls `searchColorControllable` once, and a null query calls nothing. Turning on the plot puts a plot fragment in `colorcontrol_container` and checks the switch. A row click reaches the matching callback on the fragment.